When a list page's view is destroyed and later recreated, such as when swiping away from a news channel and back, the list comes back one item short of the first page. Its last first-page item is gone. The trim should keep the whole first page.

In onDestroyView, when the adapter holds more items than firstPageSize and firstPageSize is positive, the code collects items to drop. It starts the loop at index firstPageSize - 1 and runs to the item count. That is off by one. Index firstPageSize - 1 is the last item of the first page, so it is removed along with everything loaded by later pages. The field's comment even says the trim only goes "toward" the first page, which hides the bug. I will start the loop at firstPageSize so only the later pages' items are removed, and fix the comment to say the list is trimmed back to the first page.

The guards stay as they are. The trim does nothing when firstPageSize is 0 or when the list is no bigger than the first page. One thing still needs a look: removeAll works by equality, so duplicate items could be removed more than once. A test should load a second page, recreate the page's view, and check that the list holds exactly firstPageSize rows, ending with the first page's last item.